Equality checks across the codebase call a homegrown helper, ObjectsUtil.areEqual, for null-safe comparison, even though the standard library already does this. This includes AndroidApplicationInfo.equals. We want the standard null-safe equality used everywhere instead, so there is one fewer custom utility to keep around.

Right now AndroidApplicationInfo.equals compares packageName with plain equals and calls ObjectsUtil.areEqual for versionName, appBuildVersion and Build.MANUFACTURER. The process-detail fields then use plain equals too. The manufacturer check compares the value with itself, so as the comment says, it never changes the result. The same helper shows up in many other equals methods and in a few non-equality spots, such as the main-looper check in CallbackDispatcher and EffectSettings.isDefault. So this is a codebase-wide swap and not a fix local to one class. I am using java.util.Objects.equals because it is null-safe, which areEqual presumably is as well. Its behaviour should match, but I still need to confirm areEqual really is just that before replacing it everywhere.

I am leaving the odd self-comparison of the manufacturer alone so that behaviour does not move. Tests should show that equal infos with null versionName or appBuildVersion on both sides compare equal, that null against non-null does not, and that a differing packageName or process details still makes them unequal.